When the message list holds fewer than 20 items, tapping the scroll-up button with a small scroll-top count computes a negative target and does not move the list where it should. Short conversations need this button to land on a sensible earlier message.

The scroll-up handler in InputPanel takes the branch for scrollTopCount below 20 and itemCount greater than scrollTopCount. There it scrolls to itemCount - (20 - scrollTopCount) - 1. That works for long lists: 50 items and a count of 5 give 34. It breaks when fewer than 20 items exist. With 18 items and a count of 2 it yields -1, which is not a valid adapter position. I cap the page size with minOf(itemCount, 20), so a short list is treated as the whole page. The same 18 items then target position 1. Long lists and the "jump to last item" fallback keep their current behaviour, and I update the comment with a short-list example.

The existing test in InputPanelTest already covers the scroll-down button. I extend it. It swaps in an 18-item adapter, scrolls to the end, sets up.scrollTopCount to 2 and clicks. It then asserts that findFirstVisibleItemPosition is 1, which pins the corrected formula exactly.